The follow-info section of the profile screen can crash when it becomes visible before the profile has been loaded. The zero-follower and zero-following show events should simply not fire while no profile is available, so the section stays stable instead of throwing.

Right now checkSectionShowState calls profileFetcher.fetch() and reads followersCount and followingsCount straight off the result. It then checks whether profile is null, so a missing profile is clearly an expected state. But by then the count reads have already dereferenced it, so that null branch is probably either unreachable or too late. I'll switch to fetchOrNull() and use safe calls in both comparisons. A null profile then makes each `== 0L` check evaluate false, no zero event is sent, and control reaches the existing null branch as intended. I'd rather rely on that existing branch than add an early return at the top, because it keeps whatever handling that branch already does.

The comment notes that the check matches only an exact 0 while the click listeners also count negatives, and that it can repeat on each visibility change. I'm leaving both behaviours as they are, since this fix is only about the crash. A test should cover three cases: a null profile sends neither event and doesn't crash; a profile with 0 followers sends only ProfileFollowersZeroShowEvent; and a profile with 0 followings sends only ProfileFollowingsZeroShowEvent.